The emergency-mode screen works, but its code is hard to read. It passes a bare 0 to the system-settings launcher with no hint of what 0 means. The looked-up resource ids and buttons are named identifier, identifier2 and so on, and button, button2 and button3. View lookups carry redundant casts, and the click handler qualifies calls with the outer class for no reason. I want the same behaviour with self-describing names and no magic numbers, so the next person touching the emergency screen can see at a glance which button does what.

Right now onCreate looks up four resources by name: the emergency_activity layout and the three button ids. If any lookup returns 0, it logs "Failed to find emergency activity layout!" and returns. Otherwise it sets the layout, finds three buttons with explicit Button casts, and wires one shared OnClickListener. That listener tells the buttons apart by identity and calls restartApp, launchAppDetails or launchSystemSettings. launchSystemSettings calls QtvFrameworkLauncher.launchSetting(0). The logic is sound. The problem is purely legibility. A reader has to work out that identifier3 is the application-settings button and that button2 maps to launchAppDetails, and the 0 says nothing about which settings screen opens.

I'll rename the ids to layoutId, restartButtonId, appSettingsButtonId and systemSettingsButtonId, and the views to restartButton, appSettingsButton and systemSettingsButton. With those names the identity checks in the listener read as their intent. The calls inside the anonymous listener don't need the EmergencyModeActivity.this prefix, because nothing in View.OnClickListener shadows restartApp and the other two methods, so plain calls resolve the same way. I'll drop the Button casts in favour of the generic findViewById. That probably needs a compile SDK level that offers the generic signature, which is worth confirming in the build config. For the magic 0, I'll pass a named constant, ACTION_SETTINGS, on QtvFrameworkLauncher. I still need to check that the constant exists there and carries the exact value the launcher treats as the general settings action today, so behaviour doesn't shift. I'm keeping the single shared listener rather than splitting it into three lambdas or listeners. That would be a bigger structural change than a readability pass calls for, and it would hide the identity dispatch the comment describes.

Edge cases stay as they are. The guard still checks all four ids against 0 before setContentView, and returns early with the same log text. The listener still ignores views that aren't one of the three buttons. The same kind of cleanup is going into QtvFrameworkActivity alongside this: clearer local names, dropped casts and unneeded class qualifiers. I should keep the style consistent across both files and check other launchSetting callers for bare integers.

A test should launch the activity and click each button. It should confirm that restart, app details and system settings each fire once. The system-settings click should still reach launchSetting with the same value as before. A build missing one of the four resources should still end in the early return without a crash.